The user-center screens can't manage an account's safe password yet. There is no way from the SDK to set one, change it, check it, turn it off (with the password or with a verify code sent to the account), or reset it. Screens also can't fetch the logged-in account's info from the backend for a given platform. These backend operations should be reachable through the user API service, so the account-security screens and the login flow can offer them. The switch the screens show should stay in step with the backend.

The user API service interface currently declares endpoints such as collectDeviceInfo. Each one is a Retrofit POST that takes a RequestBody and returns an Observable of SdkHttpResult. Each is tagged with UrlHostTagName pointing at UserRequestManager.URL_HOST_NAME so the interceptor routes it to the user host. None of them covers the safe password or user info. SecurityPwdManager and LoginManager therefore have nothing to call for the new screens.

I'll add one method per backend action in the same style: setSafePassword, modifySafePassword, verifySafePassword, closeSafePassword, sendSafePasswordVerifyCode, closeSafePasswordByVerifyCode, resetSafePassword and getUserInfo. Each gets the same host tag and takes a plain RequestBody. Callers build a params map and pass it through UserRequestManager.body, as platformBind already does. I'm keeping a single body parameter rather than typed fields because every existing endpoint here does that, and the request shape can then change without touching this interface.

Other code has to change alongside this. SecurityPwdManager gains Activity-based wrappers that go through a new UserApiExecutor. That executor reports onStart, then onSuccess, onServerError or onFailed, then onComplete, and it shows a toast on errors unless the callback handles a server error or the server's message is empty. Set and close also flip securityPwdSwitchChecked, but only after a successful answer. LoginManager gains getUserInfo(platform, listener) through requestLogin. The endpoint path strings have to match the backend exactly, and that still needs checking against the server. A test should pin that each method posts to its path on the user host tag. It should also check that a failed close leaves the switch unchanged.